The per-account pending counters in PendingCounterUpdater can disagree with the work that is actually queued. The delete counter in particular seems to count something other than pending deletions. Both the flag and delete counters should match the real pending items for each account.

For each account, the updater asks OfflineMessageStore for two numbers and writes them into that account's folder storage with setFlags and setDelete. The delete count comes from countByFolder, which by its name probably counts messages per folder rather than queued deletions, so setDelete can get an inflated or unrelated number. The flag count comes from countPendingFlagChanges, a separate counting path that may drift from the list the sync code actually processes.

I want both counters to come from the same collections the pending work uses. For flags, that is the length of the array from getPendingFlagChanges. For deletes, it is the size of the collection from getDeletePendingRawUids. This costs more than a dedicated count, but correctness matters more here. I still need to check whether either getter can return null for an account with nothing pending, since that would now throw. A test should queue known flag changes and deletions for an account and assert that setFlags and setDelete receive exactly those counts, including zero.